QueryLookup's public method for reading a single field value from a lookup entry is called getValue2, a name that says nothing about what it does. Code outside the class, such as a new per-key reference matcher, needs to call it directly. Give it a clear, descriptive name before more callers depend on the old one.

In QueryLookup, getValue2 takes an entry index, a field name and a LookupQuery.ConcatMode, and returns a FieldValue. It can throw CancelledException, DuplicateIdException, MessageException or a generic Exception. Inside the class it is used in two places: the method that builds a FieldValue array for an entry, and the method that builds a Record for a row together with getString. The "2" suffix is unclear and gives no hint of the method's purpose. A reference lookup that sets a single entry and then reads the reference fields one at a time will call it from outside, so now is the time to rename it to getLookupValue.

This is a pure rename. The signature, the bounds check on entryIndex and the thrown exceptions stay exactly as they are, and both internal call sites are updated. I'm not keeping a deprecated getValue2 alias, but other callers across the project probably still use the old name, so I need to search for them and update them as well. The check is that the project compiles and the existing lookup behaviour is unchanged, including the no-match and multi-match exceptions that the new caller relies on.